The SDK reports results to its listener callbacks as bare integer codes: 0 for success, and 1002, 3001, 9998 and 9999 for various failures. These numbers are scattered across the SDK entry point and the request classes. Nothing names them, so readers and integrators have to guess what each one means, and it is easy for two call sites to use different numbers for the same failure. We want one shared, named set of result codes that every callback uses. The values integrators receive must stay the same.

Right now NewsSdkImpl hands literal codes to its listeners when a precondition fails. An empty appId or appKey at init gives 1002 to onGetUserId, and an empty uid gives 1002 to onGetFlows and onSpeechInfo. In uploadUserChannel an empty uid gives 3001 to onGetChannel, and empty channel data gives 9998. The request classes and RequestHandler do the same thing with 0, 1002, 3001, 9998 and 9999. The cause is simply that there is no single definition of these codes.

I'll put the codes in one constants holder next to the other entity types under com.iflytek.sdk.entities, so callers can reference them: SUCCESS (0), ERROR_PARAM (1002), ERROR_GETUID (3001), ERROR_NODATA (9998) and ERROR_UNKNOWN (9999). Plain int constants keep every listener signature unchanged and are the least disruptive choice. An enum would break the existing int callbacks and any integrator switch statements. Each constant must carry exactly the old value, because integrators already compare against these numbers. The job is only renaming, and no code path should change.

One oddity: uploadUserChannel reports an empty uid as 3001, a uid failure, while the other methods report an empty uid as a parameter error (1002). I'll keep 3001 there as ERROR_GETUID so behaviour stays the same. Any change to that mapping is a separate decision.

Every place that emits a code has to switch over: NewsSdkImpl, RequestHandler, UserIdRequest, GetFlowsRequest, SpeechInfoRequest and UserChannelRequest. Each of these needs the import. A test should pin the constant values, and check that each failure path in NewsSdkImpl still hands the listener the same number it did before.